Gravity is set with raw numbers such as 17 in many places, including the text gravity of the centered toolbar title. Readers have to rely on comments to learn what the numbers mean. Use the named Android gravity constants so the intent is clear, with no change in behaviour.

In CenterTitleToolbar, the code calls setGravity(17) on centerTitleView to center the title text. The literal works because Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the code says so at that call, though. The same pattern appears in many dialog windows and in the fragment gravity fields elsewhere, including an 80 that means Gravity.BOTTOM. I want to replace each of these with the android.view.Gravity constant and add the import wherever it is missing. Because the values are identical, behaviour cannot change.

The Toolbar.LayoutParams(-2, -2, 17) call nearby already has a comment explaining the literal, so I leave it as it is for now. It is still worth a look later. No new test is needed. An existing check, or a quick visual check, that the toolbar title stays centered is enough to confirm that nothing moved.